A "mate" match whose detail has play type 2 but comes back with no reward list has no test coverage around the "more bonus" action. Tapping it should still open the bonus list screen and show an empty list, with no crash and no stale entries. Without a test, a regression in that path (for example, a null reward list) would only show up on a real device. Add a Robolectric test that logs in, opens the mate match detail for such a match, taps "more bonus", and checks that the bonus list is empty.

The existing test class drives the mate match detail screen through the home tab and quick match list, using the helpers in MatchScreens (click, next, waitFor). None of the tests feed the screen a detail without rewards. The case I care about is a type-2 match whose GameDetailBean has no reward list. When bonusMore is tapped it probably hands the reward list to BonusListActivity, and a null list is exactly where a crash or a mis-sized adapter could hide. I still need to check how that hand-off treats null.

I skip the full navigation from home and build GameDetailMateActivity directly with Robolectric.buildActivity. I pass an intent carrying a GameListBean under AppUtils.getDataExtraKey(), since that seems to be how the screen receives its match. I log in first with AppTestSupport.registerAndLogin so the screen's network calls have a session. I wait for "立即报名" so the screen's own detail load finishes before I step in. If I skipped that wait, the real response could land after my stub and overwrite it. Then I call showGameDetail with a bean whose id is 104 and playType is 2 and whose rewards are left unset. That pins the state precisely without depending on what the server returns for match 104. This assumes showGameDetail and viewDataBinding are reachable from the test package, which still needs a look.

The test clicks viewDataBinding.bonusMore, uses next to capture the launched BonusListActivity, and asserts that the adapter on R.id.baseList reports zero items. That covers both parts: the click still navigates, and an absent list becomes an empty one rather than a crash. Only the imports and the new test method need to change.